In the message factory, the loops that turn a raw string into a server or client message call their loop variable `buildingMessage`. That name suggests an object being built up, but each entry is really a fixed prototype that only parses the input and returns a new message or null. Combined with the comment about the sender being attached to the new message and not the prototype, the name invites confusion. I'd like the code to read clearly as "try each prototype" without changing any behaviour.

Both parsing paths walk a list of prototypes: `messagesFromServer` for server messages and `messagesFromClient` for client messages. Each loop calls `getMessageFromString(msg)`, casts the result to `AbstractMessageServerToClient` or `AbstractMessageClientToServer`, and returns the first non-null result. In the client path, the result gets `setSender(client)` before it is returned. The comments already say "prototype" and the log line says "trying message prototype", but the variable is `buildingMessage`. A reader could think the loop changes the list entry, which is exactly what the sender comment warns against.

I'm only renaming the loop variable to `prototype` in both loops, including where it appears in the client path's log messages via `getClass().getSimpleName()`. The log text uses the class name, not the variable name, so output stays the same. I'm leaving the casts alone; the comment about `ClassCastException` describes current behaviour, and changing that is a separate topic. Renaming the fields or methods would affect callers, so this stays local.

The variables are loop-scoped and `final`, so nothing outside the method refers to them and no other file needs a change. No new test is needed beyond what probably exists. Any test worth having would check that a matching string yields a new message with the sender set, and that a non-matching string falls through to the warning. Those behaviours do not change.